The helpers in the AES utility class, and a few task and handler classes near them, carry needless clutter. There are temporary variables that are assigned and returned at once, a copy of a String that is already a String, arrays declared outside the block that uses them, and option reads whose results are thrown away. This makes the code harder to read and draws static-analysis warnings. I want it tidied so each method says what it does directly, with exactly the same outputs and exceptions as today.

In CryptoUtil, aesEncrypt and aesDecrypt each store the result of cipher.doFinal in a local and then return that local. The encoding path computes a Base64 string with Base64.encodeToString and then wraps it in new String(...) before assigning encodedData. That copy has the same contents and serves no purpose. The decoding path builds new String(binaryByteData) into one local and then copies it into decodedData. None of these intermediates is read again, so they only add noise.

I'll return doFinal directly and assign the encodeToString result and the new String(binaryByteData) result straight to encodedData and decodedData. Behaviour stays the same. The String built from the decrypted bytes is still made with the same constructor, so its charset handling does not change. The same exceptions still propagate from the same calls, and the surrounding null and length guards and the return statements are untouched. I'm keeping the methods as they are and not folding them together. The point is readability, not restructuring.

The same sweep applies elsewhere. In CheckFileResultTask and PatchListTask, the JSONArray is declared as null before the try and only used inside it, so I'll declare it where it is created. In KakaoRequestHandler, the optString("msg") and optInt("heart") calls have results that are never used, so I'll drop them. A test should pin down that an encrypt-then-decrypt round trip with a fixed key gives back the original text, and that the encoded output for a fixed input is the same as before.